The generated binding classes, including OrderWaresItemViewHolderBinding, fetch their default binding component through DataBindingUtil.i(). That name is unclear and does not plainly match the library's documented API. The short inflate and bind overloads should use the library's standard default component.

Right now the convenience overloads in OrderWaresItemViewHolderBinding all pass DataBindingUtil.i() to the overloads that take a component. That covers inflate(inflater), inflate(inflater, root, attachToParent) and bind(view). It is unclear what i() is. If it is not the documented accessor, the class will probably fail to compile or behave oddly against the standard DataBindingUtil. The library already offers getDefaultComponent(). It returns whatever component the app registered as the default, and that may be null. I will call it directly. I could pass null instead, but that would quietly ignore any default component the app sets globally. So the behaviour should stay the same and only the call changes.

The same pattern exists in DialogCommonTipBinding, DialogCommonNewBinding, PromotionNumberAddButtonBinding and DialogGarvoVoDeliveryBinding, and probably in other binding classes. I should search the whole project for remaining DataBindingUtil.i() calls. I do not change the overloads that take an explicit component. A test should check two things. First, after a default component is registered, inflating or binding without one gives a binding that uses that default. Second, with no default registered, these calls still work.